The shared scheduler ignores the delay it is handed: every task passed to its schedule call runs immediately, whatever amount and time unit the caller asks for. Anything meant to happen later, such as a retry, a timeout or a refresh after some seconds, fires at once instead. Scheduled work should wait the requested delay before running, and a test should guard this.

In SafeScheduler's schedule method, after the null-or-shutdown guard, the task goes to the underlying executor with a hard-coded delay of 0L. The caller's time unit is still passed through, but the delay argument i is dropped. So a task asked to run in an hour runs right away. The fix is to pass i through unchanged. I keep the existing try/catch and logging as they are, since only the delay is wrong. Callers that asked for a delay and have come to rely on immediate execution would change behaviour, so I probably need to look through the schedule call sites.

For the test, I want to show that a long delay is respected without actually waiting. According to the test's comment, the scheduler runs on a single thread. I schedule one task an hour out that records that it ran, then a zero-delay task that counts down a latch. I await the latch for up to ten seconds. Once it has fired, the list of runs must still be empty. Under the current code the hour-long task would already have run and been recorded by then. The test finishes with shutdownNow so the pending task does not linger.